In the SDK bridge class `SDKSelvoDex`, the public entry points `paySDK`, `shareFaceBook`, `startLogin` and `startLogout` name their first parameter `callI`. The name is cryptic and doesn't say that it's the callback identifier the game side passes in and later gets results on. Give these parameters a clear, consistent name so readers and callers understand what they are. Behaviour must stay exactly the same.

Each of these methods takes an int `callI` as its first argument. The pay, share and login methods store it in `payCallbackId`, `shareCallbackId` and `loginCallbackId` before handing off to the SDK or the UI thread. `startLogout` also takes `callI`, but nothing in the lines I'm working from shows it being used. The name is unclear. Because the fields are already named `...CallbackId`, the parameter should be `callbackId`, matching them. Renaming the fields or shortening them would touch more code than needed. This way the assignment `this.payCallbackId = callbackId` reads naturally, and the `this.` prefix still tells field from parameter.

This is a rename of local parameters only. Signatures keep the same types and order, so Java callers and any JNI or reflection lookups, which match on method name and descriptor and not on parameter names, are unaffected. I still need to check inside each method body, including the anonymous runnables and `PW_PayInterface` callbacks, that nothing else refers to `callI`. A stale reference would simply fail to compile, and a shadowing clash would need checking too. In `startLogout` I'll rename the parameter the same way and leave its body alone. There's no behaviour to test here. A compile plus a quick login, pay and share round trip that confirms results still arrive under the passed id is enough.